The result sheet has three small faults. When sending an SMS from a scanned SMS code, the message box is pre-filled with the sheet's formatted text (phone number label plus "Message:") instead of just the message itself. The Amazon search button puts the raw scan into the search address, so spaces, & or # break or cut the search. And the cleanup that should remove the temporary shared image looks in the wrong folder, so the file is never removed.

Right now the sendSmsBtn case fills sms_body with shareText. For an smsto code that text is the labelled display form, so for "smsto:+4912345:Hello there" the user gets "Phone No:+4912345\nMessage: Hello there" in their SMS app. The number already goes in through the smsto: data, so the body should be only the message. I'll pass smsText there instead. I'm assuming it holds just the message part of the scan, which I still need to confirm. The existing test's expected body changes to "Hello there", and its data assertion stays as it is.

The amazonSearchBtn case joins shareText into the keywords query as it is. A scan with & starts a new parameter, # turns the rest into a fragment, and spaces are left raw. Encoding it with URLEncoder as UTF-8 keeps the whole scan inside keywords, and the &tag parameter after it is left alone. URLEncoder.encode declares a checked UnsupportedEncodingException, so I need to check that the surrounding click handler catches it or declares it, and add the java.net import. A test should open a scan with a space and & and check that the launched URI's keywords parameter decodes back to the original text.

deleteFile builds Download/image.jpg under getFilesDir(), but shareCode writes the image to PdfFiles/image.jpg. Pointing the path there lets the cleanup actually remove the file. A missing file stays a non-error, and the result is still only printed.